The greeting XML that XmlTool builds breaks when a user's nickname or another profile field contains a double quote or an angle bracket: the document no longer parses and the value is lost. Also, incoming messages that declare a non-UTF-8 encoding such as gbk come out with garbled Chinese text. Both need fixing and locking down with tests.

The greeting builders, sendInitXml among them, paste info.imUserNick, imUserCityId, imUserIP, imUserBirthday, imUserGender and strIMUserheadimgurl straight into value="…" attributes. A nickname such as Li "Lei" <3 closes the attribute early and puts an illegal character into it, so DocumentHelper.parseText fails. The custom params are already escaped through elementORaddAttribute, so only these six fields need escaping. I will apply that to every builder that repeats the block, not only the first one. The escaping should probably treat a null field the way the old concatenation did rather than throw. On the receiving side, analyzeNode and analyzeMultiImageText probably parse a byte stream. The parser then trusts the encoding declared in the prolog, which does not match how the Java string was turned into bytes. Reading through a character reader avoids that.

In the tests I extend the existing greeting case so the nickname carries a quote and a less-than sign, and I assert that the first property's value round-trips exactly. A new test prefixes a gbk declaration to a weixin img payload and to a yx item Title. It checks that the Chinese text comes back unchanged from both parsers.